The node connection interface exposes its connection state and events through unclearly named types, as a per-network state map and wrapped events. Messaging needs plain coroutine flows from it: a simple way to notice that the node reconnected, and events as raw JSON objects.

Today `NodeLink` offers `connections` as an `M_2<Map<Network, ConnectionState>>`, which holds state per network, and `events` as an `A_2<NodeEvent>`. Those wrapper types are unclear and do not fit the coroutine code that uses the link, such as messaging's ledger requests and its subscriptions. What those callers really need is to know when a connection was reopened so they can subscribe again, plus the raw stream messages. I will make `connections` a `StateFlow<Int>` that counts connection openings, and `events` a `SharedFlow<JsonObject>`. I prefer a counter over a state value because a `StateFlow` drops equal values: going from connected to connected after a reconnect would emit nothing, but a bumped count always does.

`WsNode` has to implement the new flows, raise the count on every open, and emit each stream message as a `JsonObject`. Its `request` still returns `JsonElement`, and has to return `JsonObject` to match the interface. Anything that still reads the per-network map or `NodeEvent` needs a look. A test should pin down that the count rises once per open, including a reconnect, and that events arrive as unparsed objects.